The generated binding classes, such as the one for the equal-ratio layout, do not meet the data-binding base class contract. Their lifecycle methods have unclear one-letter names, the variable and field-change hooks are missing, and the root view has no id entry. Each binding should work as a normal binding, so that invalidateAll, hasPendingBindings and executeBindings behave as callers expect.

Right now the constructor assigns the fields, clears the root layout's tag, sets the root tag and then calls t(). t() sets dirtyFlags to 1 under the lock and calls r(). l() reports true while dirtyFlags is nonzero, and g() resets it to zero. These names do not line up with the base binding's lifecycle. That is probably why the framework never reaches them as overrides, and why the class fails the abstract contract. I am renaming them to invalidateAll, hasPendingBindings and executeBindings, and routing the rebind through requestRebind. The bodies stay the same. The constructor still calls invalidateAll last, after every field is set, because the comment depends on that order.

The class declares no variables and observes no fields. So setVariable and onFieldChange can both return false; there is nothing to bind, and there is no need for stub variable ids. I am also mapping bindingRoot to index 0 in sViewsWithIds, ahead of image at 1 and ratioLabel at 2, so the root has its own slot. The sibling binding classes need the same treatment. CoverHeader's map starts at index 2 after the root, so its numbering still needs a look. A test should check three things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns false for any id, and the root resolves to index 0.